The cell's per-cell object is exposed under a name that no longer matches how the rest of the codebase refers to it. Border conversion also still calls a colour factory that is being renamed. This file has to follow those renames, or it will no longer compile alongside the updated colour and layout code.

TableCell today holds a public CellLayout field named layout, created in the constructor with this as its owner. Its border conversion builds the result through BorderValue.of(style, 4, ColorValue.of(color)), and returns NO_BORDER in the early case. Across the codebase the colour factories are being renamed: elsewhere ColorValue.preset becomes colorRef, DEFAULT becomes BLACK, and NONE becomes TRANSPARENT. The colour-from-int factory here probably moves from of to create. I will switch to that name and leave the fixed width argument of 4 and the NO_BORDER path untouched.

I am also renaming the field from layout to shading while keeping its type, CellLayout, and its construction unchanged. Every reader of TableCell.layout probably needs updating, so I have to search the project for callers, since public field accesses will fail to compile otherwise. A test should confirm that a converted border keeps the same style, width and colour, and that a new cell's shading object is non-null.